The job note result observer does not build, because its error path calls a default-argument variant of the loading dialog manager's updateAlert that Java code cannot reach. The error message still needs to show in the alert, with a blank title and a dismiss that does nothing.

On the failure branch the observer gets a message string (null-checked through Intrinsics) and hands it to LoadingDialogManager.updateAlert$default with a null title, a null listener and a mask of 5. According to the comment beside the call, the mask keeps the defaults for the title and the listener. That static helper is probably not exposed on the manager class, so this call breaks the build. The same kind of break shows up elsewhere: the EventNames getters, AppUtils.showOkDialog2 and AppUtils.showConfirmDialog are all moving to plain INSTANCE calls with every argument written out.

I will call updateAlert on the loadingDialogManager instance itself and pass all three arguments. The title is an empty string and the listener is EmptyAction.INSTANCE, which needs a new import. I assume these two values match the defaults the mask selected, but I should confirm that against updateAlert's real default values. The existing comment about mask 5 will then describe a call that no longer exists, so it needs a look. A test should check that this path updates the alert with the resolved message text, an empty title and a listener that does nothing.